The splash screen's chat-login callback checks a loosely named "login started" flag, which makes it unclear which login it guards. The chat-login result should be gated clearly on the chat login being in progress, and failures should log out through the application's shared logout, with behaviour otherwise unchanged.

Today `SplashHxLoginCallback` reads `splashActivity.loginStarted` in both `onSuccess` and `onError`. While that flag is false, both results are ignored. While it is true, success stores `userId` as both chat username and chat password on `AppApplication`, and error posts a `LogoutRunnable` to the UI thread. The flag is being renamed in the splash activity to `hxLoginStarted` so it says it tracks the HX chat login, and this callback has to follow in both methods or it stops compiling. I keep the same gate and only rename it, so the meaning and the comments stay aligned.

Alongside this, `LogoutRunnable` will call `AppApplication.getInstance().logout(null)` instead of the activity's own `logout()`. It will dispatch `startMessage` instead of `message`, still after `isLoginHX` is written as false. Other readers of the old field still need a look. A test should pin down three things. With the flag false, neither credentials are stored nor logout runs. With it true, success stores `userId` twice. An error leads to logout, the false `isLoginHX` flag, then the start message.